The podcast home runnable checks its arguments and late-initialised fields through helpers on a class called R9.b_2, with method names f and U that say nothing about what they do. Anyone reading the player-state and progress-update paths has to guess at those calls. The wanted outcome is that these checks go through the standard Kotlin runtime helpers, with the same field names in the error messages, and that the same is done in the other listeners.

PodcastHomeRunnable has two branches, and both first check that the activity is not null with R9.b_2.f(podcastHomeActivity, "this$0"). Case 0 also reads viewModel and player, and when either is null it calls R9.b_2.U with the field name and then `throw null`. From how they are used, f is probably a non-null parameter check and U probably reports a lateinit field that was read before it was set. I still need to confirm that before I rely on it. The clear replacements are Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. They keep the same strings ("this$0", "viewModel", "player") and make each check say what it does. I keep the trailing `throw null` so the Java control flow still ends each branch, and I leave the branch logic and the ThreadStarter/PlayerStateTask call unchanged.

The same helpers are called in the other listeners. PodcastHomeClickListener, PlaylistDialogClickListener and PreparationBeforeBratetecClickListener use f, U, c and e. There c maps to checkNotNull and e maps to checkNotNullExpressionValue. One of those files imports R9.b_2 directly, so that import has to be swapped for Intrinsics too. A test should run case 0 with viewModel unset and check that an UninitializedPropertyAccessException is thrown whose message names "viewModel". It should do the same for "player". It should also confirm that the default branch still calls updateProgress.